Across the project, many expressions carry casts to a type the value already has, such as long to long, String to String, or a view lookup to View. They trigger "unnecessary cast" warnings and clutter the code. These casts should be gone, and every computed value and behaviour should stay exactly the same.

In HighTime's time-span computation, lDays is cast to long before it goes into m_liSpan.QuadPart. The split into HighPart and LowPart also casts HighPart to long before shifting it, and casts the whole LowPart expression to long. HighPart is already assigned QuadPart >> 32 with no narrowing cast, so it must be a long. The LowPart expression is therefore long arithmetic too. A long needs no cast to be stored in QuadPart, and an int lDays would widen implicitly. So these casts do nothing. I'm dropping them and keeping the parentheses and operation order, so the span, the 32-bit shift and the subtraction give identical results.

The hazard would be a field that is really an int. Then shifting by 32 without the cast would silently become a shift by 0. The compile-time evidence rules that out, but I still want to confirm the field declarations. The same cleanup applies in the other classes (TouchFlag, HarmonicsActivity, DeviceConnect, PhasorActivity and the flag-drawing code), where the cast matches the declared type. A test should pin QuadPart, HighPart and LowPart for a few day/hour/minute inputs, including spans larger than 2^32.